The router factory and the single-instance provider in premium2 use short names that cannot be read (i.e.a.a.c, n.a.c.m.a, scope.g, d.b()). They should use the real Cicerone and Koin types, so readers can tell what gets resolved and which router is returned.

ClientFactory is a function from a scope and definition parameters to a router. Right now every type in it except Labeled is an unclear short name. It builds a qualifier from the Labeled name with n.a.c.k.b.b. It looks up a d under that qualifier with scope.g, casts the result and calls b() on it. In context these are a Koin Scope, DefinitionParameters, named(), a Cicerone and its router. I will write them as Scope, DefinitionParameters, named(config.name) and scope.get on Cicerone::class, returning .router as BaseRouter.

I am keeping the explicit cast, so a null or a wrongly typed lookup still throws, as the comment says. SingletonProvider needs the same rename to Cicerone<*>. UiModule and MainActivity should move to Labeled.name as well, because the qualifier strings have to match. A test should resolve each Labeled flow and check that the router returned is the one from that flow's Cicerone.